When a voice clip fails to load, because the file is missing or unreadable, the audio player leaves a half-set-up media player object behind. Later playback can then misbehave or leak resources. Separately, stopping playback can crash if the stop image is a plain image rather than an animation.

Right now the play path creates mPlayer, sets the completion listener, then calls setDataSource(filename) and prepare(). Either call can throw IOException or a runtime exception, and the exception goes straight to the caller. When that happens mPlayer keeps pointing at an unprepared MediaPlayer that is never released. Any later stop or release logic may then act on a broken instance, and the native resources stay in use. I'll wrap those two calls. On any IOException or RuntimeException I release the player, set mPlayer to null, and rethrow. Callers still see the same failure, since the existing comment says these exceptions reach the caller.

In the stop-UI path, the code sets stopDrawable on nowPlayImageView and then casts getDrawable() to AnimationDrawable without checking. A static stop image causes a ClassCastException there. I'll call stop() only when the drawable really is an AnimationDrawable. Tests should check that mPlayer is null after a bad filename, and that a non-animated stopDrawable doesn't crash.